The save-photo and tool pages need one shared way to save an edited bitmap as a PNG. It should go either to the photo album or to the app's private Pictures folder, at the path the saved records point to. Each save should report success, so the pages can react to failures.

ImageSaver already has saveBitmap(bitmap, context, fileName, true), which writes to the album and returns null when the write fails (for example after an IOException from Android 10 on). Callers such as ToolFragment are moving off the older helpers onto ImageSaver. So I want two small entry points that each return a plain Boolean. saveToAlbum wraps saveBitmap and turns the nullable result into success or failure. saveAsFile writes under filesDir/Pictures, creating the folder with mkdirs, and returns what compress reports. That path is probably what decodeFile reads back from a record's imageUrl, so it has to stay exactly that. I mark both @JvmStatic in case Java callers use them.

The bitmap parameter is nullable because callers hold it that way, but both methods dereference it with !!. Callers must check for null first. saveAsFile also lets IOExceptions from FileOutputStream propagate rather than returning false. Tests should pin two things. saveAsFile must produce a decodable PNG at filesDir/Pictures/fileName. saveToAlbum must return false exactly when saveBitmap returns null.